The Assist helper class has accumulated small pieces of clutter that make it harder to read than it needs to be. copyText copies its parameter into a final local only so the Runnable can see it, and passes a cast null as the clip label. getOsInfo declares and pre-initialises a result string it could simply return, and stores the version name under the opaque name chn. The base64 unzip routine builds a list it never uses. I want these tidied so the code reads plainly, with identical behaviour, as part of the same pass over the other SDK helpers.

In copyText, the final local text exists only so the anonymous Runnable can capture the string. The parameter txt is never reassigned, so it is effectively final and the inner class can capture it directly. The (CharSequence) null cast on the clip label also looks unnecessary. As far as I know ClipData.newPlainText has a single overload whose label is a CharSequence, so a bare null resolves to the same call. I'll confirm the call still compiles after dropping the cast.

In getOsInfo, codeInfo is initialised to an empty string, then assigned the Base64 result, then returned. Returning the encodeToString expression directly is equivalent. The outer catch still returns "" on any exception. If getPackageInfo throws NameNotFoundException, the inner catch logs it and the still-empty JSON is encoded, and that path doesn't change either. Renaming chn to versionName makes the "gameVersion" entry self-explanatory. The keys, the versionCode handling for Android P and later, and the "Maker(Model)" format all stay as they are.

In the unzip method, arrayList is allocated and then, as far as I can tell, never read or written. I'll make sure nothing further down the method refers to it before removing it. The Base64 decode stays outside the try, so malformed input still throws, and read errors inside the try are still logged with the partial result returned. I'm deliberately avoiding anything broader here, such as restructuring the zip loop or the nested try blocks, so the behaviour provably stays the same. The sibling helpers get the same treatment in this pass: redundant casts, captured copies and unclear names. No tests need new expectations. A quick check that copyText still sets the clip and getOsInfo still encodes the same four keys is enough.